The Moshi JSON adapters for the message format types, among them ChoicesFormat.ExperienceTypeFormat, import from a package named `unnamed`. They use `JsonOptions` for the key list and `JsonUtils` for the null and missing-property errors. None of these resolve against the Moshi library the project depends on, so the adapters do not compile and these payloads cannot be parsed. The adapters should build against the real Moshi API, and the deserialization behaviour must stay exactly as it is. That covers key order, null handling, and which property and JSON names appear in error messages.

The adapter reads a JSON object by calling `reader.selectName` against a list of six keys: "message", "targetType", "targetProperty", "sourceType", "optionType" and "options". The "options" key fills the `optionItems` property. An explicit JSON null for `targetType`, `optionType` or `optionItems` throws straight away. The other three are nullable and may be left null. After `endObject`, any required field that is still null throws a missing-property error. The logic itself is fine. The problem is that `JsonOptions`, `JsonUtils` and the `unnamed` package are not Moshi names, so the file cannot resolve its types.

The fix is to move each symbol to its Moshi counterpart. The key table becomes `JsonReader.Options.of`, because in Moshi the options type is nested in `JsonReader`, and the separate `JsonOptions` import goes away. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These are the helpers Moshi's own generated adapters call, and they take the same three arguments: property name, JSON name and reader. I could write the exception messages by hand to avoid depending on an internal class. That would risk changing the message text, though, and `Util` matches what codegen emits. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` only need their package changed.

Behaviour must not change. The key strings keep their current order, because indices 0 to 5 have to match the `when` branches. The `optionItems`/"options" mismatch must still be passed through to both helpers so the errors name both. The sibling adapters have the same broken imports and need the same mechanical change: QuickRepliesFormat, DisplayableOptionsFormat, ChoicesResponseSelectionsFormat, the ChoicesResponseFormat ExperienceTypeFormat adapter, and probably others in the package. I also need to check that the Moshi version on the classpath still exposes `com.squareup.moshi.internal.Util` with these signatures.

Tests should pin down four cases: a full object round-trips; an unknown key is skipped; an explicit null for "options" throws an error naming `optionItems` and "options"; and a missing "targetType" or "optionType" throws a missing-property error after the object has been read. The nullable fields should come back as null when absent.